The comment-details view model, like its sibling view models, declares its tracked requests and error callbacks with the unclear type names `b_2` and `c0` and checks calls with a bare `d()`. It is hard to tell what these stand for. I want the call list, the cancel loop and the `onError` callbacks written in terms of the Retrofit call and OkHttp response-body types, across all the view models. This keeps the networking layer readable and consistent. Behaviour must not change: the same calls get cancelled, and errors still go to `setThrowable`.

`HeCommentDetailsViewModel` is a process-wide singleton that extends `BaseViewModel<ArrayList<b_2<c0>>>`. Its `CreateCalllist()` returns an empty list of `b_2<c0>`. Its cancel routine returns early when `getCalllist()` is null. Otherwise it calls `cancel()` on every entry whose `d()` is false. The three requests (details load, zan, reply create) each pass a `ResultCallback` whose `onError` takes a `b_2<...>` and forwards the throwable to `setThrowable`. The names `b_2`, `c0` and `d()` are unclear. Judging by how they are used, they are probably the Retrofit `Call`, the OkHttp `ResponseBody`, and the call's cancelled check.

The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody` and use them in the generic parameter of `BaseViewModel`, in `CreateCalllist()`, and in the loop variable. `d()` becomes `isCanceled()`, so the loop still skips calls that are already cancelled and cancels the rest. I could wrap these in a local alias type or leave the unclear names with comments, but that keeps two vocabularies for the same thing. Using the library types directly is plainer and matches what `ApiRetrofit.doPost` probably already expects.

This cannot be done in one file. The `onError` overrides only compile if `ResultCallback.onError` declares a `Call<T>` parameter. The `getCalllist()` list has to match what `doPost` and `BaseViewModel` accept. Those probably change alongside and still need a look. The sibling view models (`CommunityDetailsTwoViewModel`, `LetterReadViewModel`, `QuestionViewModel`, `JKYDViewModel`) share the same pattern and take the same substitution. `LetterReadViewModel` iterates with a raw `Call`, and that is fine for calling `isCanceled()` and `cancel()`.

The edge cases are the null call list, which must still return early, and a list that mixes already-cancelled and live calls. A test should check that calling the cancel routine with a null list does nothing. It should also check that with a mixed list only the calls whose `isCanceled()` is false receive `cancel()`. Finally, an error on each of the three requests should reach `setThrowable` without notifying listeners, so the listener codes 0, 1 and 2 still fire only on success.